Several activities and model classes carry misleading local variable names. In the Krishna activity, the aarti text is stored in a variable called `adinath`, and the same slip appears in the Lakshmi activity. The god and mantra lists are held in arrays called `clubs`. These names mislead anyone reading the code. Rename them to describe what they hold, with no change in behaviour.

In KrishnaActivity the full Krishna aarti is built as one concatenated Hindi string. It is stored in a local named `adinath` and then handed to `text_view.setText`. The name says nothing about Krishna or an aarti, and it is unclear why it was chosen. LakshamiActivity uses the same name for its Lakshmi aarti, so the name has probably been carried from one activity to another. The arrays in God.getAllGod and in Mantra are called `clubs`, which reads just as oddly. Renaming the string to `aarti` describes what every such activity holds, so one name fits them all.

This is a pure local rename. The string content, the Ananda typeface, the scrolling movement method, the `setText` call and the MediaPlayer setup with R.raw.krishna all stay the same. The only edge case is to rename both the declaration and its single use, so the code still compiles. The other activities that share the pattern probably need the same look. No new test is needed beyond checking that the build succeeds and the screen shows the same text.